The tree panel that shows campaigns and their sessions is called SchedulePanel, but it no longer describes what the panel holds. That misleads anyone reading the session delete and session move code. The panel should get a name that matches its campaign tree role, with no change in behaviour.

After the session is deleted and the tree reloaded, DeleteCampaignSessionPanel casts the current view's tree to SchedulePanel and calls selectNodeById with the parent's rebuilt unique id. The comment beside the cast also says the tree must be a SchedulePanel. ExploratorySessionMoveModel declares and builds its destination folder tree as a SchedulePanel. The type itself works; only its name is wrong. So I am renaming the class to CampaignTreePanel and updating every reference, including the casts and the wording in the comments.

I am keeping the local variable schedulePanel as it is to keep the edit small. The panel class itself and any other files that use it probably change too, so I still need to search the project for leftover references. A ClassCastException here would only surface at runtime, so a test should delete a session and check that the reloaded tree selects the parent node again.